On the login form, once the user types into a field after an error, the next error for that field (a wrong password or a wrong captcha) may never show again. Errors should reappear whenever the form reports them, or users get no feedback.

Right now `onTextChanged` hides the error text by setting it to `View.GONE` whenever it is visible. The fragment, though, hides and shows its error texts by height. `ProgressFragment.showView` probably restores the height but leaves visibility alone. So after the watcher has marked the view GONE, a later error sets the text and a height, but the view stays invisible. The fix is to hide the same way the fragment does, by calling `ProgressFragment.hideView`. That keeps one mechanism, and `showView` can undo it. I could have made `showView` also force visibility, but that would leave two hiding schemes fighting over the view. The visibility check goes away, since hiding by height works whatever state the view is in. Clearing the input's own error mark stays as it is.

A test should submit a wrong password, and also type a wrong captcha and submit. It should then check that the error view is VISIBLE and has a non-zero height, not just that it has text.